The field `parentRow` and its setter `setParentRow` on pick rows have a misleading name. In the bracket they always link a row to its sibling in the same matchup, not to a parent. This confuses anyone reading the check and uncheck propagation. The name should describe that opponent relationship, and the behaviour should stay exactly as it is.

In BracketPanel every `setParentRow` call pairs a row with its neighbour. Even indices point to the next row and odd indices to the previous one, and the two semifinal rows point at each other. So the link is symmetric and means "the other team in this match", never a hierarchy. The word "parent" misleads, especially in `uncheckUpstream`, which already walks a chain through `slot` and would seem to walk a second one. I'm renaming the field to `opponentRow` and the setter to `setOpponentRow` in AbstractPickRow. I'm also updating the doc comments and the inline comment there so they say "opponent".

This is a pure rename. Every use has to move together: the pairing loops in BracketPanel, the `slot.opponentRow` lookups in `checkUpstream` and `uncheckUpstream`, and the enable/disable logic in CheckableRowPanel. That logic reads the linked row's team name and toggles its enabled state along with the checkbox. Other callers of the old setter may still exist and need a search. A test should confirm the enable rule is unchanged: the checkbox and the opponent row are enabled only when this text and the opponent's team name are non-empty. It should also confirm that checking a row still unchecks its opponent and fills the slot label.